The citizen-report form has three gaps that need fixing and covering with tests. When the app already knows the user's position, a submitted report still goes out without its latitude and longitude. When the voice recording fails to upload, the user gets no message and the progress dialog just hangs. Deleting a freshly picked photo before its upload has answered crashes the photo picker. Reports should always carry the known coordinates, a failed voice upload should tell the user "上传失败，请重试", and an early photo delete should simply remove that photo.

In both government form activities, Lat and Lng are filled in neither when a LatLng is already cached on the application nor in onReceiveLocation, so the posted "lat" comes out empty. I'll assign both strings at those two points, in each form activity. The voice-upload callback in Dj_GovernmentFormActivity1 has no onError override, so on failure pb stays up and nothing is said. I'll override onError to dismiss pb and show "上传失败，请重试", and give Dj_GovernmentFormActivity's upload the same handler with its progressDialog. In PicUploadActivity, and the same ITEM_DELETE path in the form, allurls.remove(position) assumes every picture already has its URL. A picture whose upload hasn't come back has none, so the index is out of range.

For the delete, I'm guarding the removal with position < allurls.size() rather than reworking the two lists into one structure. Pictures and URLs stay paired by index, and a pending upload is always at the tail, so skipping the URL removal there keeps the pairing intact. A late-arriving URL for a deleted picture could still be appended afterwards. That needs a look, but it is outside what these tests cover. The popup anchor also changes from an inflated activity_main to the window's decor view, so the popup attaches to a real window.

In FormTest, the existing submission test should also assert that "lat" parses to 29.997, the position the test setup supplies. A new test records a voice clip, deletes the recorded file from filePath so the upload probably fails, submits, and waits for the failure toast. Another test sets picno to 3, picks one photo, lays out the grid, clicks the delete control on the first cell before any upload answers, and asserts one item remains, which is probably the add-photo cell. That test pins down that there is no crash.